The alarm home screen no longer builds, because the recipients view model's API has changed. It now takes a reload flag instead of a reload call, and it exposes the company count and the selection state as properties rather than functions. The home screen needs to use this API so that the alarm module compiles again. Its behaviour should stay the same.

AlarmHomeFragment currently calls recipientsViewModel.reload() on first creation only, guarded by savedInstanceState == null. It also calls companyCount() and hasSelection() as functions. The recipients view model now exposes companyCount and hasSelection as properties. Reloading is driven through setReload(Boolean), the same way AlarmRecipientsFragment already calls viewModel.setReload(savedInstanceState == null). So I keep the existing null check and call setReload(true) inside it. I don't pass the boolean straight through, because that keeps the comment about reloading only on first creation accurate.

companyCount is still a flow. I turn it into LiveData on the view lifecycle scope's context as before, and the null check on count stays. hasSelection is still observed as LiveData and still toggles companiesButton visibility. Other fragments in the module are being moved to renamed members in the same sweep, so I don't need to touch them here. A test should check three things: setReload(true) happens only when savedInstanceState is null, not on recreation; the button visibility follows hasSelection; and the count observer still fires.